On a phone with no Google account, the first-run account prompt goes wrong when the user presses OK. The app never registers and never loads its first list of recommendations. Switching to an address that contains a "+" (such as "name+tag@…") also does not reach the content server intact. On top of that, account addresses are written to the device log.

The app should register and sync even with no account. It should send the chosen address and the device model to the server exactly as they are. No address should ever appear in the log.

Both account dialogs in Active have a positive-button handler that reads choiceList[selected] with no check. When the device has no Google account, choiceList is empty, so that lookup throws and getRegId is never reached. Registration then fails, registeredUser is never stored, and recs stays null. I'll guard the lookup with selected < choiceList.length and keep getRegId outside the guard, so registration still runs without an account. An early return when no accounts exist would skip registration too, which is the wrong result. The change-user dialog gets the same guard, and its "user updated" message moves inside it, since nothing changed when nothing was chosen.

While collecting accounts, Log.v writes account.name. I'll log only the type. The address probably also goes into the registration request unencoded, so a "+" arrives as a space. Encoding it with URLEncoder should fix that, but I still need to look at how the request string is built. Some Log.e calls pass e.getMessage(), which can be null. Wrapping those in String.valueOf keeps the error path from failing.

For tests, I'll add a first-run case with no account added. It should confirm that active.recs gets the FIRST titles and that registeredUser becomes "1". The change-user test should switch to an address containing "+" and set ShadowBuild's model to "Pixel 7". The recorded request must then match that address exactly, with the "+" and "." escaped in the regex, plus a 32-character push id, app 1000085, and "device Pixel 7". Finally, no ShadowLog entry should contain "mail.example", so an address written to the log is caught.